The list commands for deleting an attachment, deleting an item, deleting a list and uploading attachments or images carry their display text (command label, description, parameter labels, select-option labels) as English literals in the command annotations. That text cannot be translated or edited without recompiling each command, and the same phrases ("Site", "List name", "Session") are repeated everywhere and can drift. The commands should take their user-facing text from the package's shared localized text. Command names, option values and behaviour must not change.

Today DeleteListAttachmentCommand declares @CommandPkg with a hardcoded label and description. Each parameter of execute also has an @Pkg(label = ...), and the two site options have labels "Default site" and "Other site". Because the wording lives in annotation literals, the only way to change or translate it is to edit Java source. The same strings are duplicated in DeleteListItemCommand, DeleteListCommand, UploadListAttachmentCommand and UploadListImageCommand, so I am doing all of them at once.

My plan is to drop every label and description attribute and keep only what identifies things: the command name "deleteListAttachment", each @Idx index and type, @NotEmpty, and the option values. I take the values exactly as they are. This command still uses "Default" and "Other" while the others use "defaultSite" and "otherSite". Those strings are probably compared in the execute body and stored in saved bots, so normalising them belongs to a separate change. I am removing parameter-level @Pkg completely, not replacing it with an empty label, because I expect the SDK to resolve display text from the command name and index. I still need to confirm that, and I still need to check that the package's text resources contain entries for every index. That includes the nested 1.2.1 site-name field and the option entries 1.1 and 1.2. Without those entries the editor would probably show blank or raw keys.

A test should build the package metadata and check three things. Each of these commands must keep its name. Every index must keep its type and required flag. Every index and option, including the nested ones, must resolve to non-empty display text in the default locale. The option values must stay unchanged.